Posting a collect-status change event from ChangeCollectStatusModel currently means going through a separate holder object reached via a static field. That is an awkward, Kotlin-style pattern in a plain Java class. Callers should be able to post the event straight from the class itself, both the no-argument form and the id/status form. The goal is a simpler, idiomatic API that matches the other model and loader classes being cleaned up the same way.

Right now ChangeCollectStatusModel exposes a public static Companion instance of a nested static class. Its two instance methods, sendChangeCltEvent() and sendChangeCltEvent(long, boolean), build a new model and post it on EventBus.getDefault(). The holder adds nothing. It has no state, and its private constructor is only there to support the single instance. Every caller has to write the Companion hop. I'm making both overloads plain static methods on the outer class and dropping the Companion field and class. I'm not keeping a deprecated Companion that forwards to them, because that would preserve exactly the indirection I want gone, and ScmodelLoader and InspirationModel are being flattened the same way.

The behaviour of each method stays the same. The no-argument variant still posts a model with id 0 and hasClt false. The two-argument variant still sets hasClt and id before posting. What has to change is every call site that goes through ChangeCollectStatusModel.Companion, probably in activities and fragments that handle collect toggles. I still need to search the project for those callers. A test should subscribe to EventBus and check that each overload posts one event with the expected id and hasClt values.